When a card read finishes through the reader's batch-data callback in the Bluetooth BBPOS card-reader screen, it is routed by its own copy of the add-card, balance-query and order logic. That copy can drift from how other swiped cards are handled. Every card read should follow the same path, whichever callback delivers it.

Right now onReturnBatchData decides what to do with the card inline. If the intent extra "BBPOS_BLUETOOTH_2" matches, it reads the user's mobile number from AppContext and starts GetCardTask with the emvCard track, encrypted random, the fixed type "13" and the terminal model number. Otherwise it calls gotoPay() when orderType is "账户余额查询", or getorder() for anything else. This duplicates the routing that the existing handleSwipedCard() helper probably already performs for the other read paths. Keeping two copies means any fix to one, such as the add-card parameters, silently misses the other.

I'll replace the inline branching with a single call to handleSwipedCard(). I'll also leave a short comment explaining that adding a card arrives from AddBlueCard with tratyp "13", since that hard-coded value is otherwise unexplained. Before relying on the helper, I need to check that it covers all three cases: add card with type "13", balance query, and order. It must also read emvCard as already populated at this point in the callback. A test should confirm that each of the three routes still fires from batch data, with the same GetCardTask arguments as before.